The trend (user works) result handler on the personal space screen calls owner methods and a log-tag field that no longer match what the screen exposes, so it is out of step with the other space handlers. Trend results should still clear the loading state and replace or append the works list exactly as they do now.

Right now the handler logs through owner.tag. It sets workRefreshing to true and calls owner.onTrendsLoaded(). It hides userWorkFooter when it is visible (0 → 8) and stops userWorkRefresh. It then sends the TrendList to showTrends or appendTrends. The sibling handlers (works, favourites, achievements, photo upload) are all moving to MySpace's static helpers that take the owner as the first argument, and to the logTag field. I want the trend handler on the same footing.

I could keep thin instance wrappers on the owner, but mixing the two styles across handlers invites drift. So I route the calls through MySpace's helpers for clearing the work-loading state, showing works and appending works. The branching must stay exactly as it is. An arg1 of 0 always replaces. Otherwise a false workFirstLoad replaces and a true one appends. Errors still reset the spinner and footer first.

A test should pin down those three branch outcomes, and check that the footer is hidden and refresh stopped on any message.